Each Robolectric test suite resets leftover app state in its own way, and they don't agree. Some reset login info but leave old login or order observers attached. Some clear the main-screen tabs but not the favourite tabs. Some never clear the remembered login type or the selected user info. The result is that tests depend on what ran before them. Every suite should start from the same clean state a new process would have: a guest user, no stale observers, tabs or login type.

Right now every suite assembles its own reset around AppTestSupport.server(), and each one leaves different things behind. LiveCourseTest's setUp calls cleanUserLoginInfo and sets MeFragment.clickPostion to -1. It also clears MainFragmentFactory and nulls KEY_LOGINTYPE in ACache. It does not re-init UserLoginManager or OrderStateManager, so observers registered by earlier tests' screens can still fire. It also leaves CollectionFragmentFactory and Constants.SELECT_USERINFO alone. The other helpers each miss a different subset. Orders re-inits the managers but keeps old tabs. Home uses initPram. StartTest and PushTest do no reset at all. The union of all these resets is what one "fresh process" setup needs to do.

I'll put that union into one method on AppTestSupport that does the resets and returns the server, so callers can still use it the same way. The alternative is adding the missing calls to each suite, but that is how the sets drifted apart in the first place. I'll re-init both managers before cleaning the login info, so the clean happens on the new instance. Accounts still calls exit() after the reset, and that seems worth keeping. In LiveCourseTest the now-unused imports (MainFragmentFactory, MeFragment, UserLoginManager, ACache, RuntimeEnvironment) go. A good check is running the suites in different orders: a test that follows a logged-in one should still see a guest, with no carried-over tab or login type.